When a user logs out, the Getui push alias is not removed, so pushes addressed to that account's alias may keep reaching the device after the account has logged out. Logging out should unbind exactly the alias that was bound at login.

Right now unbindAlias reads the client id from CacheUtil.getCid() and passes it to PushManager.unBindAlias. bindAlias binds the saved account id as the alias, though, so the unbind asks Getui to remove an alias that was never bound. The account's real alias stays attached to the device, and only a log line notes the result. The fix is to read the alias from the same source bindAlias uses, which is CacheUtil.getAccount().getId(). I don't want to change bindAlias to use the cid instead, because the account id is the alias the server targets.

The edge case is ordering. This only works if callers run unbindAlias before the account cache is cleared. Otherwise getAccount() may come back empty, or even null, and getId() would fail. I still need to check the logout paths and confirm they call it first. A test should log a student in, call bindAlias and check that PushManager reports that account id as the alias. Then it should call unbindAlias and assert the alias is null.